When saving attendance fails on the server side, the app just hides the progress bar and shows nothing, so the user can't tell whether the attendance was saved. A failed save should clearly tell the user that something went wrong.

In the onResponse callback for the save-attendance call, progressBarAttendance is hidden and a Toast with response.body()?.message appears only when response.isSuccessful. For any non-2xx response the branch is skipped, so the spinner vanishes with no feedback. That looks much like a silent success, which is the real problem. Even the comment above the check says nothing is shown on failure.

I'll add an else branch that shows a short generic "Something went wrong" toast, using the same applicationContext and LENGTH_SHORT as the success path, and update the comment to match. I could try to parse errorBody() for a server message, but its format for errors is unknown. A fixed string is predictable and can't come out null. The onFailure path for network errors probably needs a separate look to check it gives its own feedback. A test should mock an unsuccessful Response and assert that the generic toast appears and the progress bar is gone.